The dialog dismiss handler talks to the player through opaque calls such as x(), W(), T(...), y.e(...), f() and l(). Nobody can tell what happens on dismiss. It should read plainly: if the player is playing, pause it, then reload the songs at the current song index. This keeps it in line with the renamed player API used elsewhere.

Right now onDismiss checks TabataActivity.exoPlayer.x(). When that holds, it calls W() and then T(y.e(f(), false), 1, false). After that it passes exoPlayer.l() to applyPlayerPosition on the activity. The class comment only repeats those names, so it says nothing. The other listeners have already moved to TabataActivity.player with isPlaying(), stop(), play() and playOrPausePlayer(). This handler should use the same vocabulary. I read x() as the playing check, the W/T pair as a pause, and l() as the current item index.

I will write the guard as player.isPlaying() followed by player.pause(). I will call loadSongs(player.getCurrentItemIndex()) on the activity, which is cast from state.context. I will not route the pause through playOrPausePlayer(). Calling pause() directly keeps the handler free of any extra side effects the activity toggle might carry. Those would need a look before reuse. The index is still taken after pausing, as before. The orientation branch stays unchanged.

A test should pin down three things. A playing player ends up paused after dismiss. A stopped player is left alone. loadSongs receives the current index in both cases.